AddressListBindingTest finds the ErrorView by looking only at the direct children of the binding's root. If the layout ever wraps it in another container, the lookup returns null and the test breaks for the wrong reason. The test should find the ErrorView anywhere in the view tree, using a lookup other tests can share.

Right now the test casts binding.getRoot() to a ViewGroup and walks getChildCount() one level deep. It keeps the last child that is an ErrorView. Anything nested deeper is never seen, so errorView stays null. The assertions later in the test would then probably fail with a null pointer, not a real check of the error state. Every test that needs a view by type would have to repeat this loop, with the same blind spot.

I'd rather call a single helper on the shared Robo test utility: Robo.find(root, ErrorView.class), which searches the hierarchy by class. Robo is already where cross-test helpers belong. CartTest is now calling Robo.clearCart() for its own setup. I still need to confirm that find recurses and that it checks the root itself. With more than one ErrorView it probably returns the first one it meets, not the last as the old loop did. That's acceptable here, since the layout likely has one. Once the loop is gone, the ViewGroup import is no longer needed. The test should still pin down that the lookup returns a non-null ErrorView and that its visibility follows the view model's state.